The ad loaders each name their load and display hooks differently: loadAd, doLoad, startLoad, requestAd, show, onShow, attachAdView and others. The goal is one consistent lifecycle, where loading is loadAd and displaying is showAd. The bidding loaders' network request must still run only after the bid step.

Right now TtExpressFeedAd overrides loadAd to build its AdSlot and call loadExpressDrawFeedAd, and attachAdView to add the express view to the list item container. Other loaders use show, onShow, attachFeedView or attachToContainer for the same job, so callers cannot treat them the same way. I am moving the display hook here to showAd. Since AbstractBiddingAdLoader now claims loadAd to start bidding, this class's network load moves to onLoadSuccess, which the base documents as following the bid step. FullVideoAdSource gets the same treatment. The slot-configuration helper call becomes applyAdConfig, and that name has to exist on the base.

The bidAdm guard and the check that stops the view being added twice stay as they are. What still needs a look is everything else extending AbstractBiddingAdLoader, and whether each one already calls onLoadSuccess once bidding finishes. A test should confirm that calling loadAd does not fire the express request before bidding completes, and that showAd still avoids re-adding a view that already has a parent.